The slot classes carry an unclear "Class_" prefix: Class_SlotGroup and Class_Slot. This makes the code awkward to read and search, and it clashes with normal Java naming. They should be named SlotGroup and Slot, and every use updated so the project still compiles.

Right now the group class is declared as Class_SlotGroup. It holds a public array of Class_Slot, and its constructor picks the array size from a static constants table based on the group type. The prefix adds nothing, so I am renaming the group class and its constructor to SlotGroup, and the element type to Slot, in the field and in each of the four array allocations. The sizing logic, the isZero and isEqual helpers, and the constants stay exactly as they are.

In Java a public class must live in a file whose name matches it. So this source file and the one for Slot both need renaming, not just editing. I considered keeping the old names as thin aliases, but Java has no type alias, and both classes are final, so subclassing is out. Every reference elsewhere in the project probably also needs updating, which still needs a full search. The test here is a clean compile, plus a check that a SlotGroup built for each type still gets the same slot count as before.